In LabelQueryResultActivity, the local ImageView that holds the book cover is named mBookCoverImg. The "m" prefix is the project's marker for member fields, so readers may take it for a field of the activity. It should carry an ordinary local name so the code reads honestly and matches the same fix in the other detail screens.

The method that builds the book detail view inflates bookdeatail_layout. It looks up labelresult_img into a local called mBookCoverImg and passes it to AsynImageLoader.showImageAsyn, with the ISBN-based URL and nobookimg as the fallback. Elsewhere in this class, names with the "m" prefix, such as mContext and mIsbn, are fields. A local with the same prefix suggests the cover view is kept on the activity, when it is really thrown away after the call. I'm renaming it to bookCoverImg, the name I'm also using in NewBookDetailActivity and MainSearchDetailActivity.

This is a pure rename inside one method, so behaviour is unchanged. The only other use of the variable is the showImageAsyn call, and I'll update it too. I should still check whether a real field named mBookCoverImg exists in the class. If it does, the local currently shadows it, and the rename would expose that field. No new test is needed. The existing build and the cover-loading path cover it.